The code that looks up the current foreground activity calls an unclear helper, `a_2.c()`, from `com.drake.engine.base`. Nobody can tell what it returns without digging into it. The lookup should go through a clearly named accessor so dialogs and jumps are readable and easier to maintain.

In this file, `showCommonDialog` gets its activity from `a_2.c()`. It builds a `CommonDialog` only when that value is non-null and applies the caller's block to it. The name says nothing about the value being the current activity. The same call appears in many other places, such as the recharge and verify jump actions, the banner click handling and `jumpToHome`. So I'll switch them all at once to the readable `currentActivity` property from the same package. I won't wrap it in a new local helper, because that would just add another layer of naming.

Behaviour should stay the same: a null activity still means no dialog, and the `?.let` guard stays as it is. The import has to change along with the call site, and every other file using `a_2` needs the same edit. A test should check that `showCommonDialog` does nothing when there is no current activity and applies the block otherwise.